The home-screen banner stops auto-advancing for good when a horizontal touch on it turns out to be a scroll of the surrounding list, or is otherwise taken over by a parent view. Only an actual finger lift resumes it today. The banner should resume its automatic rotation whenever the touch sequence ends, however it ends, with the usual full delay before the next slide.

In SSJAutoScrollView.onTouchEvent, ACTION_DOWN and the move case call stopAutoScroll, and only ACTION_UP calls startAutoScroll. When a parent such as the topic list intercepts the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP. Nothing restarts the timer, so the banner stays frozen until someone taps it again. The fix is to treat ACTION_CANCEL the same as ACTION_UP and fall through into startAutoScroll. I'll update the comment to say that a parent taking the gesture over also restarts auto-scroll. I considered restarting from somewhere else, for example a delayed check or an intercept hook. A cancel is exactly the "gesture ended without me" signal, though, and reusing the existing restart keeps the full delay before the next advance. If startAutoScroll doesn't already guard against double scheduling, a cancel followed by another event could queue the timer twice. That is worth a look.

In BannerRouteTest, I'll start the main activity and wait until the topic list shows its first page of 5 topics, so the banner is populated. Then I feed the banner an ACTION_DOWN followed by an ACTION_CANCEL, record getCurrentItem, and idle until the current item changes. That pins down that a cancelled drag, not only a lifted finger, lets the banner advance again. The test needs SystemClock, MotionEvent and a BooleanSupplier for the idle condition.